The helper that every formula function calls to decide whether a text operand can be used as a number is named operandMatchesFlag. The name says nothing about what it checks, so anyone reading RADIANS, FV, RATE, OFFSET, CHOOSE, SUMIFS, TIME or the arithmetic operators has to look it up to follow the text-coercion logic. It should carry a name that states its purpose. The comments that mention it should be updated to match, and behaviour should stay exactly the same.

In RadiansFunction, both resultTypeFor and the error path dereference the first argument and check whether its type is _ct_text. If it is, they ask FormulaFunctions.operandMatchesFlag whether it can be read as a number, passing true for the boolean argument. When the check fails, the type becomes _ct_error_value or the error becomes _wse_invalid_value. The same call pattern appears in FV, RATE, OFFSET, CHOOSE, SUMIFS, TIME and OperatorExpression. TIME passes false and a null cellError, and some OperatorExpression branches also pass false. The helper answers a single question: can this text be read as a number? Renaming it canReadAsNumber makes every call site read as what it means.

This is a pure rename. I'm keeping the signature and argument order as they are, and I'm not touching the boolean argument, even though its meaning is still unclear from the call sites. Reworking that would change behaviour and needs its own look. I'm not adding a deprecated alias either, because the helper is only called from within the project. That means every call site has to be updated in the same change: the definition in FormulaFunctions and any callers outside this group, which still need a search. Comments that name the old identifier, like the one in resultTypeFor, get updated too. The existing formula tests should pass unchanged. It is still worth checking that RADIANS with non-numeric text and with numeric text keeps returning #VALUE! and a number respectively.